On the savings account overview, the top-up action leads nowhere today because the payment-to-own-account screen was never wired in. It should open an amount sheet over the customer's other account, so the customer can move money into savings from the app.

In AppComponent2, the overview actions parent is built with a supplier for the payment-to-own-account screen. Right now that supplier only returns notYetBoundInstance for app.transfer2.PaymentScreenBuilder, labelled "the payment to own account (part 03)". So the top-up action has nothing real to open. The savings withdraw supplier beside it already builds a real parent from accountServiceProvider, savingsRepositoryProvider and viewManagerProvider. I will follow the same pattern and build a PaymentToOwnAccountNodeBuilder around the PaymentToOwnAccountComponentImpl builder and parent. I will pass it the account service, customerModule::selectedCustomer, applicationProvider, paymentExecutionBuilderProvider and viewManagerProvider. Those are the dependencies the flow needs to pick the other account, run the payment and show the sheet. The component classes probably still need checking to make sure their constructor arguments match this order.

The end-to-end test goes from login through the savings plugin and the top-up action. It enters 25 in the amount field and presses transfer, with power-save mode on so WorkManager runs the payment at once. It then checks that the bank received the payment from the other account and that the overview reports it.